The comment screen's animation code is hard to follow. The recycler item animator and the shake effect are called through short, unclear class names and single-letter methods. Nobody can tell at a glance which animator is used or what each call sets. It should use the two animation libraries' normal, documented API. The behaviour must not change: an overshoot interpolator with a 1000 ms add duration on new comment rows, and a 200 ms shake.

Right now the recycler setup builds a `d`, calls `a(new OvershootInterpolator())` and `a(1000L)`, and hands it to `setItemAnimator`. `shakeView` chains `c_2.a(b_2.Shake).a(200L).a(v)`. The overloaded `a` methods hide what they do. The fragments use a different class, `c`, built with `OvershootInterpolator(1)`, and are moving to the library's slide-in-up animator. So `d` is probably the slide-in-left variant. I'll confirm that against the dependency before I commit to it. The interpolator overload is clearly the interpolator setter. The long overload is most likely the add-duration setter, matching what the fragments move to, rather than a general duration. The shake chain reads as `YoYo.with(Techniques.Shake).duration(200L).playOn(v)`.

I'm keeping the values exactly as they are. That means the no-argument constructor with the interpolator set afterwards, and the default-tension `OvershootInterpolator()` here even though the fragments use tension 1. This is a readability change, not a visual one. The same library calls appear in the category fragments, which are being updated to match. The build file needs a look to make sure both libraries resolve under these packages. Beyond compiling, a manual check should confirm new comment rows still animate in with overshoot over 1000 ms and `shakeView` still shakes for 200 ms.